Loading the token sell timers from the remote config can spin forever. When the config has no parsable timer list, whether the key is empty, absent or never set, the use case activates and fetches again with no end, and the caller's Single never completes. It should try one more round to pick up freshly fetched values, then fail with an error so callers can react.

Today activateAndFetchTokenSell activates the remote config, reads TOKEN_SELL_KEY with getString, and parses it with Gson. Gson returns null for an empty or absent key, and on null the method just calls itself again. The comment explains why a retry is reasonable at all: getString reads activated values, so whatever this round's fetch brings only takes effect after the next activate. But if the key is simply not in the config, every round yields null. The method keeps recursing, the observer never gets onSuccess or onError, and remote config is hammered in a loop.

I'll keep exactly one extra round, since that is what the activation lag calls for, and then give up. An isRetry parameter defaulting to false keeps existing callers unchanged. On null with !isRetry the method recurses once with true; on null during the retry it calls observer.onError with an IllegalStateException; otherwise it calls onSuccess. A retry counter would allow more rounds, but one more never helps beyond applying the pending fetch. Callers of LoadRemoteTokenSellTimerUseCase probably need a look so they handle the new error. A test should pin that a missing key yields exactly two activate rounds and then onError, and that a value appearing on the second round still succeeds.